The settings menu repository reads its model objects through single-letter accessors: a() and b() on SettingsSection, g() and i() on SettingsMenuItem. Nobody can tell from the call sites that these mean an id, a list of menu items, and a list of nested sections. The models now expose descriptively named accessors, and the rest of the codebase is moving to readable names at the same time. The repository should use those names, so that the section and submenu lookups read clearly. How menus are found and returned should not change.

The repository has two paths for resolving a submenu. The first filters the section list with matchSection, checks that the section's b() list is non-empty, and finds the item with matchItem. If that item's i() list is non-empty, it becomes the result. findSubMenuItems does the same with matchSectionByName and matchItemByName, and wraps the result in Observable.just. All four matchers compare a() on a section or g() on an item with equalsIgnoreCase. The logic is sound, but a(), b(), g() and i() say nothing about what they return. They only work while the model classes keep those exact names. The model types now offer getId(), getMenuList() and getSectionList(), so the repository should call those.

I am limiting this to a one-for-one rename. Section and item ids both map to getId(), section b() maps to getMenuList(), and item i() maps to getSectionList(). The pairs matchSection/matchSectionByName and matchItem/matchItemByName have identical bodies, so merging them is tempting. So is adding the same non-empty guard on the section's menu list to findSubMenuItems that the first path has. I am leaving both alone. Either one changes the structure or behaviour of a class whose only problem is naming, and that makes the rename harder to verify.

The edge cases carry over as they are. equalsIgnoreCase is still called on the model's id, so a section or item with a null id fails the same way it does now. That is what the doc comment above matchSection warns about, and that comment still names the old a() accessor, so its wording still needs a look. When nothing matches, or the matched item has an empty section list, both paths still return an empty ArrayList. findSubMenuItems still emits that empty list instead of erroring. Other callers of SettingsSection and SettingsMenuItem in the project probably still use the old accessors and need the same rename. The view models, fragments and request builders are getting similar renames alongside this, and the build should catch anything left behind.

A test should pin down that lookup behaviour is unchanged. Given sections and items whose ids differ from the requested names only in letter case, both paths should return the matched item's nested section list. An unknown section or submenu name should yield an empty list. An item with an empty nested list should also yield an empty list. For findSubMenuItems, the observable should emit exactly one list in every one of these cases.